The timeline view no longer builds. It still calls members by names that the sticker, clip and overlay items, the rotate and move gesture classes and the entity listener no longer offer. The calls affected are the enabled check on items, the left and right edge setters, the clip's layer, the overlay's layer, the rotate listener callbacks, the move delta and the deselection callback. The timeline should compile against the current APIs and behave exactly as before: edge snapping, trimming, showing and hiding layers as the playhead passes, and deselecting entities. The studio editor cannot ship until this is fixed.

TimeLineView reaches into many collaborators while it handles a drag or trim and while it draws. Several of those collaborators now expose different names from the ones this view uses. The view asks undo-stack items for isActive(), writes edges through setLeftValue and setRightValue, reads a clip's layer from videoLayer and a tiled overlay's layer from overlayLayer, and reads focusDelta from the move detector. On deselection it calls onDeselected on the EntityListener. Its RotationListener overrides onRotateEnd() with no argument and onRotateBegin(RotateGesture). ClipThumbnailItem already declares its Layer as marker, so videoLayer no longer resolves. The same kind of drift probably explains every other broken reference.

I could put the old names back on the item and listener classes as aliases. That would leave two names for each concept, and the other callers already use the new ones. So I will follow the current names here: isEnabled(), setLeft, setRight, marker, content, delta and onEntityUnselected. For RotationListener, the base class now declares onRotate(RotateGesture) and an argument-free onRotateBegin(), so the overrides must match those signatures. Both bodies are empty, so rotation on the timeline stays a no-op.

Each rename needs a quick check that it means the same thing. isEnabled() feeds the snap-target rule: another item counts as a target if it is on the undo stack with the matching ChangeType, or if it reports enabled. The first match within ±0.95 px of the selected item's edge turns snapAllowed off. If isEnabled means something different from what isActive meant, snapping will change without any error. setLeft and setRight are called right after bounds.left or bounds.right has been assigned. On the left side, updateOffset follows. I need to confirm the new setters only store the value and do not recompute bounds or offset a second time. When maxWidth is -1 the value is the old edge plus the drag step; otherwise it is the bounds edge. That branching stays as it is.

The move detector's delta must still be the per-event focus delta. The handler compares delta.x against lastTouchX to skip repeated or zero steps, so an accumulated value would break that check. onEntityUnselected has to be the listener's deselection hook. The touch path returns true whether or not a listener is set, and that stays the same.

The visibility logic for tiled overlays, both the per-item loop and mainOverlay, only changes which field it reads the layer from. The condition does not change: an overlay's layer is marked visible when left plus currentPosition is at most zero and right plus currentPosition is at least zero. It is hidden again when either test fails, and refreshLayers is called on each transition. The clip path now takes its Layer from marker inside the same enabled and null guard. Besides these, the companion item classes gain videoInView and audioInView fields. This view does not touch them yet.

Tests should check the following. Dragging an edge to within 0.95 px of an enabled item's left edge, or of an undo-stack entry with the matching ChangeType, disables the snap. Left and right trims store the expected values in both maxWidth cases. An overlay whose span contains the playhead turns visible, and one outside it turns hidden, with exactly one refreshLayers call per change. Tapping empty space fires onEntityUnselected.